The profile settings screen subscribes to its notification toggle stream when it is set up, but nothing ever cancels that subscription. When the user leaves the screen, the sampled stream keeps running, and it can deliver callbacks to an activity that is already destroyed. It can also keep that activity from being released. The subscription should end when the screen is destroyed, so toggles no longer reach a dead activity and the screen can be cleaned up.

Right now the setup code builds `sampled` by calling `observable.sample(1, unit, scheduler)`. It subscribes to it with a `LambdaObserver` that wraps two `CallbackDispatcher`s, with ids 16 and 17, plus an empty action and an empty consumer. The observer is created inline and handed straight to `subscribe`, so nothing keeps a reference to it. A sampling timer is running on `scheduler`. The dispatchers probably point back at the activity. Together that means the stream can outlive the screen: after the activity is gone, a late sample can still reach the dispatchers.

`LambdaObserver` already implements `Disposable`, so I can hold onto it directly. I'll build the observer into a local, store it in a new private `notificationDisposable` field on `context`, and then subscribe. I set the field before subscribing so that it is filled in even if emissions arrive synchronously, for example when `setChecked` pushes into the subject. I considered switching to the lambda overload of `subscribe` that returns a Disposable, or adding a CompositeDisposable. Both would change more of this block than the single subscription needs.

Teardown goes in an `onDestroy` override. It disposes the observer only if the field is non-null, which covers the path where this branch never runs. It then nulls the field so the activity drops the reference, and calls `super.onDestroy()` last. A test should check that after the activity is destroyed, pushing into `notificationSubject` and advancing the scheduler past the sample window triggers neither callback. It should also check that the stored observer reports that it is disposed.